The Weex page activity still opens its menu with the old menu dialog and builds its menu context around the old default router. This is out of step with the rest of the app, which now uses the global menu dialog and page-based routing. Weex pages should show the same global menu as other screens, and navigation from that menu should go through the current page router, so that menu behaviour stays the same everywhere.

WXPageActivity keeps a menuDialog field of type MenuDialog and a menuContext built by buildMenuContext, which creates a RaptorContext with a DefaultRouter. When the menu key path runs, the code dismisses the dialog if it is showing, and otherwise builds a new MenuDialog with menuContext and R.style.Weex_MenuDialogStyle and shows it. The task is to move this page onto the global menu dialog and the page router. The smallest correct change is to swap the types and leave the rest as it is. The field becomes GlobalMenuDialog, the constructor call becomes GlobalMenuDialog with the same context and style, and buildMenuContext sets a PageRouter in place of DefaultRouter. The two imports change to match.

I am assuming GlobalMenuDialog takes the same (RaptorContext, int) constructor and offers isShowing, dismiss and show like the old class. That still needs a check, as does whether PageRouter has a no-arg constructor and fits setRouter. Whether Weex_MenuDialogStyle still suits the global dialog's layout also needs a look. The show and dismiss toggle and the try/catch with ExceptionUtils stay untouched. A test should confirm two things on a Weex page. Pressing the menu key opens the global menu, and pressing it again dismisses it. Choosing a menu entry should navigate through the page router.